ReviewsViewModel's constructor checks its three dependencies for null through k_2.P, a helper with an unclear name imported from div.binding. Related view models and providers get the same checks from bi.k_2 instead. These checks should read plainly as standard Kotlin parameter null checks, the same way everywhere, while keeping today's parameter names and order.

Right now the ReviewsViewModel constructor calls k_2.P on roomDbHelper, appSettingsUseCase and providerContext, passing each parameter's name, before it assigns any field. The trouble is readability and consistency. Neither k_2 nor P says what it does. This file also pulls k_2 from div.binding, while sibling classes such as PurchaseBaseViewModel and DependencyProvider import it from bi, so whether the two are really the same helper still needs a look. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own check. That makes the intent obvious and gives one source for the whole codebase, which beats picking one of the two k_2 packages.

Each check keeps its argument and its name string, and the checks still run before the fields are set, so no field is assigned when a null comes in. The same swap has to happen across the other view models and providers. In those files k_2.t equality calls become Intrinsics.areEqual. After that, any leftover k_2 uses need checking. A test should pass null for each argument in turn and check that construction fails with a message naming that parameter.